On the hotel detail screen, tapping the "more reviews" text does nothing, so guests cannot reach the full list of reviews for the hotel. The text should open the hotel's reviews page, and the location view should keep opening the map.

In FRHotelDetail's view setup, the location view and the extra recycler each get a HotelDetailClickListener of kind 4, which goes to the map. tvMoreReviews never gets a listener, so tapping it does nothing. Kind 3 of that listener is probably the reviews destination, since the reviews screen is FRHotelReviews. I'll check the listener's switch to confirm before relying on it.

The smallest fix is to attach a kind-3 HotelDetailClickListener to binding1.tvMoreReviews, next to the location listener. This follows how the other views are wired and needs no new navigation code. The kind-4 listeners stay as they are, and a short comment will say which kind goes where. The test should open the Bosphorus Palace detail through a hotel search, click tvMoreReviews, and check that the nav controller lands on the reviews destination for that hotel. That needs HotelSearchFormTest's helpers to be public.